When a different domain manager is handed to the DNS domain panel, the results table keeps showing rows from the manager it was first built with. After switching managers, the table should reflect the newly assigned manager's entries, so the results stay accurate.

Right now the panel builds its DnsTable only once, when table is null, passing dMgr to the constructor. After that it only reloads rows. saveConfig swaps this.dMgr when a new, non-null, different manager arrives, but the existing table probably still holds a reference to the old manager. So a reload would repopulate from stale data, even though the result-count label above it is built from the current dMgr.size().

The simplest fix is to clear the cached table in saveConfig whenever the manager actually changes. The existing null check then rebuilds it against the new manager, and the same manager or a null one keeps the cached table. Giving the table a setter for its manager would need changes in DnsTable, which I'd rather avoid. I'll also update the comment to say the table is created once per manager. Whatever holds the old table's component in the layout still needs a look, so the rebuilt table actually replaces it. A test should switch managers and check that the table's rows match the new manager, and that re-saving the same manager keeps the same table instance.